When the media browse service is started in Free Time, it stops itself before its schedulers exist. A client still bound to it can call setRequestContext with a cache flush, and that call crashes. The call should still succeed and install the new request context.

Right now the flushCache branch of the request-context setter calls clearPendingItems on mHighPriorityScheduler and mLowPriorityScheduler unconditionally. It also calls getSharedInProgressRefs().clear() on mSchedulerContext. In Free Time the service stops itself before creating its schedulers, so these fields can still be null. A client may keep the binder from onBind, though, and a flushing setRequestContext then fails with a null dereference. The reset path is being guarded the same way.

I'll null-check each of the three fields on its own rather than return early. MBSystem.getInstance().setRequestContext(rc) runs before the flush, and clearDiskCache() should still run when nothing was scheduled. The queue-before-refs order stays as it is. Other uses of these fields from binder calls probably need a look too. The test forces device_op_mode to "freetime", creates the service, and binds through IMediaBrowseService. It calls setRequestContext(context, true) and asserts that MBSystem returns that context.